Three UI test classes each carry their own private helper for simulating a finger tap, and the copies differ. Some idle the main looper afterwards, some recycle their events, and the up event's timing varies. A tap should mean the same thing in every test, with one shared definition, so results do not depend on which copy a test happens to use.

In TextDialogTest, tap sends a down and then an up through the local touch helper and does nothing after that. To pick a font it reaches into text_recycler by hand and computes the centre of child 2. SaveShareTest dispatches an up stamped 50 ms after the down and never recycles. StickerTest has the most complete version: it recycles each event, idles the main looper, and has a tapChild that centres on a child from its left/right and top/bottom. I will move StickerTest's tap and tapChild into AppFlow, the existing shared test utility, so all three classes call the same code.

In this file the font pick becomes AppFlow.tapChild on the recycler, the colour-picker tap becomes AppFlow.tap, and the local tap goes away. The touch helper stays because it is probably still used elsewhere here. The shared tap now idles the looper, which this file's old tap did not. That only runs posted work sooner, so the existing checks on font, colour, bold and italic should still hold and are what the test must keep confirming.